The emoji filter on the text input checks the wrong characters when text is pasted or inserted somewhere other than the old caret position. It can then reject normal text, accept emoji, or fail its bounds check. It should always examine exactly the characters that were just inserted, wherever they went.

In the text-change callback, when resetText is false and count is at least 2, the code cuts the new input out with s.subSequence(cursorPos, cursorPos + count). It then runs containsEmoji on that slice and sets resetText when the check fails. cursorPos is the caret saved earlier, probably in beforeTextChanged. The edit does not have to start there, because an insert or a replace can happen away from the old caret. In that case the slice covers the wrong characters, or it runs past the end of s and throws. The exception is caught, so the text is simply kept, which means the check was skipped.

The callback already receives start, the index where the change begins, so the slice becomes s.subSequence(start, start + count). That range is always within s, since start + count cannot exceed the new length, and it holds exactly the inserted text. I leave the try/catch as it is. I also rewrite the comment so it describes the change start instead of the old caret. A test should paste a two-character emoji in the middle of existing text with the caret elsewhere, and check that the emoji is rejected while ordinary inserted text is kept.